When a ZIP contains folders, the extract command does not reproduce them. Directory entries and files inside subfolders such as sub/b.txt are not recreated under the destination. Extraction should rebuild the archive's folder structure, so nested content lands where the archive says it belongs.

Today each entry is handled the same way. After the check that it stays inside the destination, the command opens a FileOutputStream on destinationFile and copies the bytes, overwriting any file that is already there. That works for flat archives. For a directory entry ("sub/") it tries to write a file at a directory path. For "altra/c.txt", where the archive has no directory entry first, the parent folder does not exist, so opening the stream probably throws and the extraction fails.

The fix is to branch on ze.isDirectory(). A directory entry gets mkdirs() on its path and the loop continues, with no stream opened. A file entry first gets mkdirs() on its parent, then is written as before. Creating the parent for every file covers archives that omit directory entries and is harmless when the folder already exists. The escape check stays ahead of the branch, so both kinds of entry are still checked against the destination before anything is created.

The test should include a directory entry, a file inside it, and a file in a folder with no directory entry. It should assert that both nested files have the right contents and that the destination holds four top-level items.